The feedback screen's binding declares its contact-field text listener with an unclear type, androidx.appcompat.app.y_2. It also wires the watcher through an EditTextHelper call whose name differs from the one other bindings use. The bindings should declare the listener as the data-binding OnTextChanged callback and install it through the one shared text-watcher helper, so all screens follow a single readable convention.

Right now FeedbackActivityBinding2 declares its listener local as androidx.appcompat.app.y_2, and what that type is remains unclear. It then calls EditTextHelper.setWatcher(contactEdit, null, listener, null) when the 0x50 bits are dirty, meaning the activity changed or this is the first pass. Sibling bindings have the same issue, but they call different entry points: addTextWatcher, bind, and EditTextBindings.addTextWatcher. I am moving all of them to EditTextHelperKt.addTextWatcher with a TextViewBindingAdapter.OnTextChanged listener. In this file that means the import swap, the listener declaration, and the one call site. The null, listener, null argument order stays the same. I keep the call inside the existing 0x50 guard so the timing does not change. I do not add a separate wrapper just for this screen.

The code that assigns listener from the activity still needs a check, to confirm that the value it reads now has type OnTextChanged. Otherwise the assignment will not compile. A test should confirm two things. First, typing in contactEdit reaches the activity's callback after the first binding pass. Second, rebinding the same activity does not stack extra watchers, which depends on how addTextWatcher handles replacement.